The daily meter data DAO implementation does not build against the real Room, AndroidX and Kotlin libraries. Its imports point at bare packages such as dbutil, sqlite, runtime, coroutines and annotation, and its suspending methods use an unclear ZoneFallbackMarker type where the Kotlin interface expects Unit. As a result, delete, update, insertOrUpdate and insertOrUpdateList do not line up with the DailyMeterDataDAO contract. The class should compile and behave like a normal Room 2.6 DAO implementation, so that the daily meter table can be written to and read from again.

Right now DailyMeterDataDAO_Impl imports CursorUtil and DBUtil from a bare dbutil package, SupportSQLiteStatement from sqlite, Continuation from coroutines, and NonNull and Nullable from annotation. None of these look like the packages Room, AndroidX or the Kotlin stdlib actually publish. The suspending methods are typed as taking a Continuation of ZoneFallbackMarker, the Callables passed to CoroutinesRoom.execute are typed on ZoneFallbackMarker, and those Callables return ZoneFallbackMarker.INSTANCE. I can't tell what ZoneFallbackMarker is meant to be. What is clear is that the interface declares these as Kotlin suspend functions returning Unit, so the Java-facing signatures need Continuation<? super Unit>.

The root cause is that the wrong unit type and the wrong packages were used. With them, the methods do not override the interface, the bridge calls into DailyMeterDataDAO.DefaultImpls will not type-check, and CoroutinesRoom.execute cannot infer the matching result type. The fix is to point each import at its real home: androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for SupportSQLiteStatement, kotlin.coroutines for Continuation, androidx.annotation for the nullness annotations, and kotlin.Unit in place of ZoneFallbackMarker everywhere it appears. That covers the delete and update Callables and their return values, the insertOrUpdate and insertOrUpdateList overrides, and the two private InTransaction helpers that withTransaction calls back into.

I am deliberately not redesigning anything. One tempting alternative is to keep a local marker type and add an adapter to Unit. That would leave the class out of step with the generated Room shape the sibling DAOs follow and would add a type nobody needs. I am also keeping the withTransaction lambdas as they are. They already hand this DAO and the transaction continuation to the interface's default bodies, and only their Continuation type is wrong.

Behaviour should otherwise stay as the code describes it. For delete, the handle call returns a row count, and that count is dropped in favour of Unit.INSTANCE. For update, an id with no matching row updates nothing and does not throw. Both run inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so an exception from handle rolls back. insertOrUpdateList still rolls back every row written in the call if a failure escapes partway through. I am leaving these semantics alone. The edge cases worth keeping in mind are an empty list passed to insertOrUpdateList, and delete or update on an entity whose id is absent.

The hourly DAO implementation has the same kind of problem. It has similar bare imports, such as dbutil.ColumnIndexUtil and dbutil.DbUtil, the same ZoneFallbackMarker typing, and its binding callbacks take a SqlStatement instead of SupportSQLiteStatement. The monthly one uses an opaque TransactionBlock class for its transaction lambdas. Both need the same normalisation in the same pass, otherwise the module still fails to build. The project probably has other DAO implementations that need checking too, and the query sections of this file further down should get a look for any leftover references to the old packages.

A test should first show that the class compiles against the DailyMeterDataDAO interface. Then, against an in-memory Room database, it should pin down four behaviours. Delete and update complete without error and persist or remove the row. Update with an unknown id leaves the table unchanged. insertOrUpdate either inserts or updates according to the default body's logic. And a failure injected midway through insertOrUpdateList leaves the table exactly as it was before the call.